The advanced search screen has several bugs. English users see the dropdown arrow on the wrong side and non-English role names, because the English check almost never matches a real device locale. The rent/sale radio choice is often ignored. Clearing both price fields leaves the old "from" price saved. The price-range check compares stale prices and still runs the search when "to" is below "from". Picking a new city keeps the old area. A city passed in is shown as "all cities". The wrong category value is used for setup. All of these should behave as a user expects.

I start with the locale checks. Both the custom-field button setup and the role name loop use `Locale.getDefault() == Locale.ENGLISH`. That is a reference comparison. A device set to en_US or en_GB returns a different Locale object, so the check fails, and English users get the non-English branch. Comparing only the language codes with `equals` matches any English variant, which is what these checks mean. I fix both places the same way.

The rent type listener comes next. Right now the setup code registers `bindRentGroupListener` as the radio group's click listener, and only that method attaches the checked-change listener that updates `forRentType`. Its own doc comment admits that radio changes do nothing until the group itself is clicked. Taps usually land on the child radio buttons, not on the group, so the checked-change listener probably never gets attached in practice. I call `bindRentGroupListener` directly during setup so the listener is always there, and I reword the comment. The method keeps its unused View parameter, which is harmless.

Price handling has three problems. The first is in both the clearing code and the search action: when the "to" field is empty the code clears "priceto", and only in an `else if` does it clear "pricefrom". If both fields are empty, the saved "from" price survives into later searches. Two independent checks fix that. The second is that the search action compares `priceTo` and `priceFrom` from preferences, which were read once when the screen was created and then captured by the editor action lambda. The current field text only decides which branch runs, so the comparison can use old numbers. I read both fields at that point and strip commas, because `PriceFormatWatcher` formats the text with separators and `Double.parseDouble` would fail on them. The third is that when "to" is less than "from", the code sets an error and requests focus but then falls through and runs the search anyway. Returning true there consumes the action and stops the search.

For the city picker, a new non-zero city sets `citySlug` and `areaId` but keeps `areaSlug` from the previous city. The search could then pair the new city with an area that belongs elsewhere, so I clear `areaSlug` there. At setup, the city button text is set to the "all cities" string right after `readIntentExtras()`. That overwrites any city the intent supplied. I set the default text only when `citySlug` is still empty. This assumes `citySlug` is initialised to a non-null empty string, which I still need to confirm. The category path currently calls `setupCategory(catSlug)`. The matching value in that method is `cat`, so I pass that. I should check `setupCategory`'s parameter to be sure `cat` is what it expects.

Apart from the city text condition, these fixes are local. Nothing else in the file needs to change, and the stale-price comment beside the editor listener goes because it no longer describes the behaviour.

Tests should cover several cases. With an en_US default locale, English role names are used and the arrow drawable goes on the end side. Checking a rent radio updates `forRentType` with no click on the group. Searching with both price fields empty clears both saved keys. A "to" price below "from", written with comma separators, shows the error and does not start a search. Choosing city A with an area and then city B leaves no area slug. Opening the screen with a city extra keeps that city's name on the button.